The post editor mishandles topic tags in three ways. Deleting a character inside a topic can also remove text that follows the topic. Typing inside a topic is rejected, but topics after it end up with wrong positions. An empty hyperlink title leaves a stray leading space in the post text. Each topic should delete cleanly as one unit, all other topics should keep correct positions, and no empty prefix should appear.

When onCharDeleted sees a deletion inside a topic, it deletes from the topic's first index to min(second, text.length). But the editor has already removed count characters, so the topic now ends count positions earlier than second says, and the delete eats into whatever follows. I shift the end back by the removed count (second - count + 1), keep it no lower than start, and keep the clamp to text.length. For insertion inside a topic, the current loop widens that topic's end and then calls text.delete inside the loop. That delete re-enters onCharDeleted, which moves later topics left by count, yet they were never moved right for the insertion. So every later topic drifts left. I also move topics that start after the insertion point right by count, and I call the delete once after the loop. That way the re-entrant callback sees a consistent list and no delete happens while iterating. This probably relies on the branch only being reached when the insertion falls inside a topic, which I should confirm.

A test should cover several cases. Deleting one character and several characters inside a topic that has text after it. Deleting inside the last topic near the end of the buffer. Inserting text inside a topic that sits before another topic, then checking that later topic's indexTriple. Finally, building the post text with hyperLink present but its linkTitle empty, which should now add nothing.